The image-upload code in the homework screen is hard to follow. The progress handler keeps its last-shown upload percentage in an activity field called `retryCount`, although nothing is retried. Its parameters are generic names like `paramDouble`. I want the field and parameters named for what they hold, so the upload progress logic reads clearly. Runtime behaviour must not change.

QiNiuUploadProgressHandler turns the upload fraction into a whole percent by truncating, e.g. 0.437 becomes 43. It updates the progress text only when that percent is higher than the stored value or equals 100. It then resets the stored value to 0 after it reaches 100, so the next upload counts from zero. The stored value lives in DoHomeWorkActivity.retryCount, which misleads anyone reading it. The listener field is called uploadTask, while the completion handler calls the same listener uploader. I'm renaming the activity field to uploadPercent and both handler fields to tokenListener. The progress parameters become key and fraction, and the locals become descriptive names.

I'm keeping the logic exactly as it is, including the `> ... || == 100` check and the reset to 0. Any other reference to retryCount has to be updated in the same pass, or the build fails. It's worth a project-wide search for it. The sibling listeners and handlers get the same parameter cleanup for consistency. A test should check that the progress text only rises within an upload, that 100 is always shown, and that the stored percent is back at 0 afterward.